The playback-state handler of the volume test is hard to read and maintain. It rethrows failures, unwraps error causes and reports to Crashlytics through helpers and methods with unclear names. Its view calls also no longer match the names the player view now offers for showing the stop-test button, reporting that the session stopped, and showing an error text. It should use clear, standard calls and the view's current method names. Each playback state must keep its behaviour exactly: resumed, paused, idle, ended, and error with or without a cause.

Today `invokeSuspend` starts with `b.g.a.c.a.r2(result)` to rethrow a failed resume result. For an `ErrorState` it resolves the cause through `b.g.a.c.a.N0` and reports it with `firebaseCrashlytics.b(cause)`. It drives the view through `refreshPlayerControls`, `showTrackStopped` and `showErrorMessage`. Those names are unclear, and the view calls probably no longer line up with the player view's methods. The sibling coroutine handlers are moving to `kotlin.ResultKt.throwOnFailure`, `recordException` and `Timber.e`, so this handler should follow the same pattern rather than keep its own.

The change is a rename in place, not a restructure. I swap the rethrow for `kotlin.ResultKt.throwOnFailure` and the cause lookup for `CommonUtils.rootCause`. I still need to check that helper resolves the cause the way the old call did. The report becomes `firebaseCrashlytics.recordException`. Resumed and non-initial paused states call `showStopTestButton`. Idle and ended states call `notifySessionStopped`, and an `ErrnoException` goes to `showErrorText`. I keep the if/else chain over the state types as it is. Rewriting it into a different dispatch would be tempting, but it risks changing the order of view calls that later code may depend on.

The edge cases must keep their current behaviour. A paused state that arrives while `initialized` is true only clears the flag and makes no view calls. Resumed notifies "not paused" before the button call, while paused does the button call first and then notifies "paused". Ended calls play, reports the position in whole seconds (0 with no player), and then reports the stop. An error with a null cause records nothing and shows `R.string.error_message_player_issue`. Only an `ErrnoException` cause shows its own message. The view interface and every other implementer of these renamed methods probably need the same renames. That still needs a look, as do any mocks in tests.

A test should drive each state through the handler against a mocked view and presenter. It should assert the exact sequence of view calls, and that a paused state with `initialized` set makes none and clears the flag. It should check that `recordException` receives the resolved cause only when one exists. The text-versus-resource error path should split on whether the cause is an `ErrnoException`.